Custom views fetch typefaces through several separate font helpers. MusicTimeView uses a fonts.FontLoader singleton, while other views use font.FontLoader or font.FontManager. Each view should get its typeface from one shared cache, so fonts load the same way everywhere and are not held in duplicate.

Right now MusicTimeView's constructor asks FontLoader.getInstance().getTypeface(context, R.font.jellee_font) for the Jellee typeface and then sets it on textPaint together with the #99ffffff color. Other views use fonts.FontLoader (the same loader as this view) and font.FontLoader, and call getFont where this view calls getTypeface. The banner CustomTextView uses font.FontManager. That gives us several caches for the same resources.

I am moving every caller onto the one app.widgets.TypefaceCache object, reached through INSTANCE.getTypeface(context, id). For this view that means swapping the import and the single call. The paint color and setTypeface on textPaint stay as they are. I am not adding a wrapper or keeping the old loaders as adapters, because a direct call is simpler. ClockTextView, TextViewBold and CustomTextView move the same way. Once nothing else references the old loader classes, they can probably go. A test should check that the view's paint ends up with the Jellee typeface, and that asking twice for the same id returns the same cached Typeface instance.